ModelManagerTimeoutTest is flaky. It starts the services plug-in and then stops it again soon after, checking that the model manager timeout preference is overridden while the plug-in runs and restored afterwards. The plug-in starts its event managers only after it becomes active, so a stop that comes too early can race with that startup. The test should run reliably.

Today the test calls bundle.start(Bundle.START_TRANSIENT), asserts the timeout value in sse, and calls bundle.stop() right away. It does this first with the default of 30000 and then with the OVERRIDE system property set to 45000, and it starts the bundle once more in the finally block. The Activator starts its event managers from a bundle listener once the bundle is active, not inside start itself. A stop that comes before that listener has run can therefore interleave with the managers starting. The result is flaky failures or leftover state that spills into later tests.

I will route all three starts through one small helper. It starts the bundle and then waits with TestUtil.waitFor until ActivatorTest.findQueueJob() returns something. The queue job is probably the visible sign that the managers are running. I will assert that the wait returns non-null, so a plug-in that never comes up fails clearly instead of racing. I prefer this over adding sleeps because it waits for the actual condition. The finally path needs the same wait so the next test finds a fully started plug-in. The waitFor limit going to 60 s gives room on slow machines.